The card components, such as the new toggle and poster cards, need a few styling helpers that the shared styling extensions don't offer yet. They need to turn a style entity into this device's dimensions, apply those dimensions to a view as padding in dp, and hide a title when it has no text or no style. Without these, each card would repeat the same density and visibility code, and the cards could drift apart in how they look.

The extensions file already lets a StyleEntity resolve itself for the current device through resolveStyle(context), which yields a ResolvedStyle. It also has View.applyOptionalStyleEntity for applying an optional entity directly. What's missing is a way to apply an already resolved dimension, plus the names the card code calls for resolving, padding and visibility. I'll make every resolving helper (resolveDimension, resolveStyleModel, toResolvedStyle and the oddly named toSpannableStringTokenEntity) delegate to resolveStyle. I'll make the padding helpers delegate to applyOptionalStyleEntity. That keeps a single resolution path instead of copying the per-device lookup.

The only new padding logic is applyDeviceDimension. A null dimension returns early and leaves the existing padding alone. Otherwise it multiplies start, top, end and bottom by the display density, truncates with toInt and sets them with setPaddingRelative, so start and end follow layout direction. applyResolvedStyle just forwards to it.

applyTextVisibility shows a TextView only when the style is non-null and the text is non-empty, and sets GONE otherwise. So callers must set the text before calling it.

The top-level applyStyleEntity(view, style) takes the same JVM parameters as a View extension of that name would. I'll give it a @JvmName so it can't clash; whether such an extension exists still needs a look.

Tests should cover several things:
- a null dimension leaves padding untouched
- dp values scale by density and truncate
- start and end swap under RTL
- each combination of null style and empty text gives GONE, and only style plus text gives VISIBLE